When an in-hand work order sits at one of the dispatch stages (for example tache code JC-CSXL-GCYS-FP), the detail screen's bottom action bar never offers "分派" (assign). The stage arrives with the detail response, after the bar has already been built from the service ID. Dispatchers need the assign action at these stages, and it should pass the order's stage on to the next screen.

In WorkOrderDetailActivity, initView builds optList and picks the assign privilege when tacheCode is one of JC-CSXL-GCYS-FP, JC-CSXL-ZXDF-FP or JC-CSXL-GCSG-FP. But tacheCode is set only in the detail response handler, which runs after initView. On a fresh screen it is still null, the literal-first equals falls through, and the serviceId branches decide the bar. That leaves the bar wrong for dispatch stages. The simplest fix is to call initView again in the success handler right after tacheCode is assigned, so the options are rebuilt once the stage is known. I'll also extend the comment to say so. I should still check that initView is safe to run twice and does not duplicate listeners or list entries. It probably rebuilds optList from scratch.

The test stores an order with that tacheCode and opens the detail as 10I with service 19. It binds the bar item at position 2 and waits until its label reads "分派", since the response is asynchronous. Then it clicks the item and checks that the started activity gets tacheCode as an extra.